On the rate screen, switching back to a tab whose data has not arrived yet fires another load request for that tab. When both replies come back, the tab's items get appended twice, so users see every rate duplicated. A tab should show its items exactly once, no matter how many times the user switches to it while its first load is still in flight. Replies that arrive after the tab already has its data should have no effect. This should hold for all six tabs.

Right now each tab has a loaded flag, for example firstTabLoaded, and the flag is set only inside the matching callback such as onFirstTabLoaded. The tab-switch handler asks rateDataLoader to load a tab whenever that flag is still false. A user can leave a tab and come back before its reply arrives, and each return sends one more request. Every callback sets its flag and then appends the incoming items to its list, for example fourthTabItems. Items are added to the list and never replace what is already there, so each extra reply adds the whole result a second time.

I could set the flag when the request goes out instead of when the reply arrives. But then a failed request would leave the tab marked loaded, and it would never be fetched again. Clearing the list before appending would also hide the duplicates, but only by accident, and it cuts against the rule that items are appended, never replaced. The smallest fix keeps the existing flag and makes each of the six callbacks return early if its flag is already set. The first reply wins, and any later reply for the same tab is dropped. An empty first reply already marks the tab loaded, so later replies after it are dropped too. I'll extend the comments in the tab switch and in onFourthTabLoaded to say this.

Other files probably change as well, but I still need to look at whether the loader can deliver on a background thread; if so, the check-then-set would need the callbacks to run on the main thread. A test should call each onXTabLoaded twice with non-empty lists and check that the tab's list holds only the first batch. It should also cover an empty first reply followed by a non-empty one, where the list should stay empty.